On the charging screen, a force-ended session shows a confirm dialog, but tapping OK does whatever the previously shown dialog's action was, which can trigger an unintended action. OK should just close the dialog. Separately, the totals section should be visible whenever a charge status update arrives.

When the user status is -1 (forced end), the screen calls showConfirmDialog with the force-end title and message. It never sets a type on confirmDialog, and the existing comment admits that the OK action therefore depends on whatever type the last dialog left behind. The OK handler probably switches on that type, so a stale value can run an unrelated action. The fix is to set the type right after showing the dialog. I'll use typeSeven, whose OK action, per the new comment, only closes the dialog. Reusing that existing type is better than resetting the type somewhere generic, because it keeps the force-end case explicit. I'll still check how the OK handler treats typeSeven and confirm that setting the type after the show call happens before any click can arrive.

Separately, updateChargeStatus takes the user status but never makes totalLl visible. I'll make it visible at the start, before the userStatus branches, so it shows in every case. A test should show a dialog of another type, then a force-end update, press OK, and check that only the dismissal happens and that totalLl is visible.